The selection helper in FeedingCursorLoader has changed its return type, so ActivityListLoader2 no longer compiles against it. That breaks the paged activity list. The loader needs to use the helper's new return type while building exactly the same selection clause and arguments.

ActivityListLoader2 calls FeedingCursorLoader.buildSelection(startRange, endRange) and stores the result as an android.util.Pair. It casts first to String to seed the selection StringBuilder, and casts second to String[] to fill a LinkedList of arguments, so more clauses can be appended later. The helper now returns ContributorKey, which probably still exposes first and second, since the history loader reads those same fields. I only change the declared type and the import, and leave the casts and the list-building logic alone, so the clause and argument order stay as they are.

The CursorMapper import also moves from app.cursor2 to the mapper package. I still need to check that its API did not change. Other callers of buildSelection need the same update, as ActivityHistoryLoader shows. A test should check that, for a given range, the selection string and argument array match what they were before, including the arguments appended after the base ones.